The sheet for adding a file-based layer (MBTiles, KML, Shapefile, GeoPackage, GeoJSON) no longer fits the current storage helpers and view binding. It still looks up the maps folder through an old call, sets text on a binding field without the right view type, and keeps its binding private even though outside click handlers need it. The sheet should build again, open each layer type's default folder under the maps directory, and show the right title text.

Right now the sheet picks a starting folder by calling StorageDirs.mapsFolder() and adding a per-type subfolder: "mbtiles", "kml", "shapefiles", "geopackage" or "geojson". Any other LayerType gets null, and the folder step is skipped. FileUtils now builds its directory tree from StorageDirs.mapsDir and creates those same five subfolders under it. So the sheet should resolve its folders from the same mapsDir property. Otherwise the picker could open a folder that FileUtils never creates. The subfolder names must stay exactly as FileUtils spells them.

The title line sets binding.fourthLayout.text. The binding seems to type that field as a general view, so I cast it to TextView before setting the text. If the layout ever puts a non-text view at that id, the cast fails at runtime, which is worth keeping in mind. The `when` over layerType has no else branch, so every type still has to be covered.

The binding is private, but ImportClickListener receives the sheet itself and probably reads the binding through it. I'll make the binding public, the same way WelviLixFragment exposes its binding, instead of adding a separate accessor. Any other listener classes that touch the binding probably need a look as well. A test should check that each file type maps to mapsDir plus its expected subfolder and that other types get no folder. It should also check that the title text matches the chosen layer type.